The free/busy search always stops at the same moment: about 7.5 minutes after the exchange object was created. It ignores the end date the caller sets on the query, so later busy periods never come back, and a long-lived exchange asks about a window that has already passed. Repeated failed lookups through a pooled HTTP client also stall once the pool runs dry. Free/busy should reach the query's end date and keep working after errors.

Right now the constructor parses startDateFreeBusy and also fixes endDateFreeBusy as the current time plus 451400 ms. Every free/busy request then sends that stored value as END. The query is never consulted, so a caller asking up to a date in 2099 gets nothing past a few minutes after construction. Because the value is frozen, even the default window goes stale. I will drop the field and compute the end for each call: the query's toDate when it is set, otherwise now plus 451400 ms. The query itself can be null, as the unknown-user test passes null, so the null check has to cover both the query and its toDate. START stays the fixed parsed start date, sent as epoch milliseconds.

The request method is also never released. With a MultiThreadedHttpConnectionManager each failed lookup keeps its connection, and once the per-host limit is used up (two, per the test's own note) the next call waits and then fails on the manager timeout. Releasing the connection in a finally block covers the success path and both exception paths. The calendar handler's upper-bound test compares toDate with the start date where it should compare with the end date, so I will correct that alongside. Tests should check that a query ending in 2100 returns both of carol's entries, including the one starting 2099-01-05, and that three failed lookups in a row on a pooled client with a 2000 ms manager timeout each fail with the "Unable to fetch free/busy information" message and none of them hangs.